In the sound settings screen, a user can swipe a custom tone open, tap delete, and get a confirmation dialog. If the screen is rebuilt before they confirm, for example because they turn the phone, confirming can remove the wrong entry, probably the first row, instead of the tone they picked. The confirmed delete should remove exactly the tone chosen before the rotation, leave every other tone in the list and the database alone, and this should be covered by a test.

The delete flow in SoundFragment opens a ConfirmDeleteDialog as a child fragment. When the activity is recreated, the dialog comes back through the fragment manager, but whatever told it which sound to delete probably lived only in a field or a callback on the old fragment instance. After the rebuild that reference is gone or reset, and that would explain confirming falling back to the first row. The dialog, or the fragment answering it, has to get the sound's identity back from saved state, such as arguments or a fragment result keyed by the sound, and not from something held in memory. I still need to look at how ConfirmDeleteDialog is wired now before I pick the exact route.

To reproduce this in a test I need to recreate the exact activity the test started. So AppTestSupport gets controllerOf, which finds the ActivityController in its started list whose activity is the one passed in, and fails if the test did not start it. I would rather do that than start a fresh activity, because a fresh one would not restore the dialog.

The test inserts "My tone", opens sounds, and records the row count. It swipes that row, taps its right view, recreates the activity, finds the restored dialog by its class-name tag, and taps textDelete. It then checks three things: the list shrinks by exactly one, no sound in the database is named "My tone", and "Ringtone iPhone" is still listed, so it is clear the first row survived.